In the DetailActivity handler that reads the page's alert message, the split result is held in a one-letter array named s, which is hard to follow when parsing the position and JSON. The variable should have a descriptive name, with no change in behavior.

The handler splits the alert message on "。" with a limit of 2. Element 0 is parsed as the viewer position with Integer.parseInt. Element 1 is parsed into DetailMoreImgEntity, and the result is passed to ImageViewerActivity. The array is called s, so a reader has to map s[0] and s[1] back to the comment to see which is the position and which is the JSON. I am renaming it to parts and leaving everything else alone: the split limit, the parse order and the catch-all exception handling all stay as they are. The same cleanup is happening in the click handler of ClassifyListActivity, where mData becomes data.

Since this is a pure rename, I only need to check that every use inside the try block changes and that parts does not shadow any field in the class. That is probably fine, but I should still take a quick look. A test should confirm that a message like "3。{...}" still opens the viewer at position 3, and that a "。" inside the JSON stays intact.